The beach details screen misbehaves in three ways. If the user denies the storage permission for sharing and has chosen "never ask again", the screen keeps re-requesting it in an endless loop. Tapping the directions button with no maps-capable app installed crashes instead of telling the user. And opening a second beach can briefly show the first beach's services until its own download finishes, or show them for good if that download never arrives. Each beach should show only its own services, a final denial should end the asking, and a missing maps app should produce the "Maps App not installed." message.

In BeachDetails, onRequestPermissionsResult calls share() on a grant and requireWriteStorage() on any other result. Once the user has picked "never ask again", each new request is denied at once and comes straight back to the same branch, so the screen loops. The directions method wraps only setClassName in the try that catches ActivityNotFoundException. setClassName never throws it, and startActivity sits outside the try, so a device with no app for the intent crashes. The static services list keeps the previous beach's data until the new download succeeds, and loadPage reads that static list. So a second beach opened while its request is pending, or after it has failed, shows the first beach's services.

For the permission loop, I only re-ask while ActivityCompat.shouldShowRequestPermissionRationale says a rationale is due. I don't want to drop the re-ask entirely, because a plain denial can still usefully prompt again. For directions, the try/catch moves around startActivity itself. I prefer that to checking resolveActivity beforehand, because it also covers the case where the Maps package exists but its activity does not resolve. For services, downloadServices sets BeachDetails.services to null before calling get_beach_services. Keying the list by beach id would also work, but the static design and the class comment assume one current list. Clearing it keeps that model, and the comment needs rewording to match.

Edge cases: a failed download now leaves services null rather than stale, so page 2 shows no list. That is the intended outcome and should be asserted directly.

Tests in the beaches suite: after a denial in the share flow, getLastRequestedPermission must still return the same request object. Under Robolectric the rationale check probably returns false by default, so this pins the "never ask again" case. With checkActivities(true), clicking button_goto must produce the toast "Maps App not installed.". A new test opens the first beach and waits until services holds 4 entries. It then points Api.client at a closed port, which means HomeTest.closedPort() must stop being private. Finally it opens the second beach, clicks button_serv, and expects a null adapter on R.id.list. The store details directions button gets the same toast check in the stores suite.